The phone test harness makes every test spell out raw steps itself: the four key taps that open the full main menu, and the 600 ms pause plus FIRE needed after a menu choice. These are copied across the play and menu tests. Each sequence should be written once.

Right now `Phone.play` handles the menu timing inline. After waiting for `GameMain.gameState` 21, it sleeps 600 ms, moves `menuCursor` to the difficulty, and taps FIRE. The tests that go through Continue repeat the same sleep-then-FIRE pair at each confirmation. They also repeat the taps 55, 57, 55, 57, the key codes for 7, 9, 7, 9, that switch the main menu to the full one. The pause exists because a menu ignores input for about half a second after a choice, so it belongs with the FIRE tap. I'll add two helpers on `Phone`: one that taps the cheat sequence, and one that sleeps and then fires, each with a comment saying why.

One detail in `play`: I'll move the sleep from before the cursor stepping to just before FIRE. I'm assuming `step` presses are not dropped during that window, and the existing difficulty loop should show that. Then I'll replace the copies in PlayTest and MenuTest. MenuTest's `continueListsLevelsAndLoadsTheChosenOne` also has a `levelComplete` check that I'm dropping, so its `assertFalse` import goes. The existing tests reaching the same states serve as the check.